Two network request paths hard-code their retry count and backoff multiplier as bare literals. We want both to use the networking library's standard retry count and backoff instead, so the values have a clear meaning, stay consistent, and follow the library's defaults. The 30-second timeout stays.

Both request paths in NetworkManager build a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a multiplier of 1f, then hand the request to AppController's queue with a tag. The literals are duplicated and say nothing about where they come from. I'll keep the timeout and swap the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, rather than adding our own constant, because we want whatever the library treats as standard.

I still need to check what those constants hold in the library version we use. If they are probably 1 and 1f, behaviour doesn't change, but the comment about no backoff growth and roughly 60 seconds is already wrong, since a multiplier of 1 doubles the 30-second timeout to 60 seconds for the retry. If they differ, the comment's retry count becomes wrong too and needs rewording. A test should confirm that each request keeps a 30000 ms initial timeout and that its retry count matches the library default.